The analytics helper, AnalyticsUtil in com.zalnenia.client.phone.utils, is being replaced across the phone client by EventLogReporter. This invite screen still goes through the old class. Both its invite-button click event and its page-show event should move to the new reporter. The events must carry the same page, source and status values as today. That keeps the dashboards continuous, and it lets the old helper be retired once no caller uses it.

InvitePolitelyActivity reports two events through AnalyticsUtil.getInstance(). The first is trackClick, sent when the invite button is tapped. It carries fromPage, inviteSource, the "button"/"invite" pair and a "status" of "Y" or "N" taken from inviteInfo.isInviteFlag() at click time. The second is trackPageShow, sent on every successful info load, refreshes included, with the same status flag. The search fragments and ActiveCardDialog are getting the same swap to EventLogReporter. Their calls (event, trackShow, trackClick, trackFilmClick, trackResultShow) keep their shapes, so the new class probably offers the same singleton accessor and method signatures. I still need to confirm that trackPageShow exists on it with the same varargs form.

I'm keeping this to a plain swap of the import and the receiver. I'm not wrapping the calls or changing any arguments, so the event payloads stay byte-for-byte the same. I'm also leaving the existing timing alone: the click reports the flag as it was when tapped, and the page-show fires on every load. A test should check that a click emits one trackClick with status "Y" when the flag is set and "N" when it is not. It should also check that every successful load, refreshes included, emits trackPageShow with the matching status. After the swap, the compiler will catch any remaining AnalyticsUtil imports once the old class is removed.